Preference settings are being moved from getter/setter-style methods to plain Kotlin properties, and every caller, including the edit-profile screen, has to keep compiling. Tests also need to reach the birthday picker and similar internals directly, so the app keeps correct behaviour while gaining coverage.

Right now `EditProfileFragment` records whether the profile is complete by calling `PreferenceManager(it).setAllUserInfoInformed(isUserInfoInformed)` inside `context?.let`. `showBirthdayPicker` is private, so a test can only reach it through UI interaction. Once `PreferenceManager` exposes its values as properties, the setter call has to become a property assignment. Readers such as `AccountPresenter` would switch from the call form to the property form in the same way. The null-context guard stays as it is, so no write happens when the fragment has no context. I could keep the old method names as thin wrappers, but that leaves two ways to write the same flag, so I'd rather update the call sites.

For testability I'm dropping `private` from `showBirthdayPicker`, following how the other managers and presenters are being opened up. An annotation such as `@VisibleForTesting` would be a clearer signal, but I'm staying consistent with the rest of the codebase. A test should pin down two things. First, the picker defaults to today when `birthday` is null. Second, saving with every required field filled writes `isAllUserInfoInformed` as true, and a blank field writes false.